In ShowPictureActivity's picture-saving code, the local holding the destination file is called `fileUserName`, though it holds the saved JPEG and not a user name. The misleading name makes the save logic harder to read and maintain. It should be named for what it holds, with no change in behaviour.

While saving a bitmap, the method creates `destDir` with `mkdir` if needed. It then builds a `File` from `picturesDir` and `fileName`, creates it when it does not exist, and opens a `BufferedOutputStream` over a `FileOutputStream` on it. The JPEG is compressed into that stream at quality 100. The `File` variable is called `fileUserName`, which suggests a name string or something tied to a user. It is neither. Renaming it to `destFile` matches `destDir` just above and says what it is.

This is a pure rename inside one method. Any other use of `fileUserName` later in the same method, such as a scan or a returned path, probably needs the same rename, and I should check the rest of the method before building. Related renames in the image view and chat adapter are of the same kind. No test is needed beyond confirming the code compiles and that saving still writes the file to the same place.